When a pool is resized at a zoom other than 1.0, the edit policy overwrites the size delta on the shared ChangeBoundsRequest with the zoom-scaled value. Other edit parts and policies handling the same request then see a wrong, already-scaled delta. The pool resize should still use model units, and the shared request should keep its screen-pixel delta.

Right now getResizeCommand in PoolResizableEditPolicy reads the screen-pixel size delta and divides it by the zoom from the ScalableFreeformRootEditPart's ZoomManager, truncating with an int cast, so at zoom 2.0 a delta of 50x30 becomes 25x15. It then calls request.setSizeDelta with that scaled value. The request object is shared with the other selected parts and policies, so anything that handles it later gets the scaled delta instead of the screen one. If the selection holds several parts, the delta can also end up divided more than once.

I want to leave the shared request alone and pass PoolResizeCommand a scaled copy. SwimlaneResizableEditPolicy already has a scaledCopy helper that takes the request and the new Dimension, so I reassign the local request to that copy and don't write a second helper. If the root is not a ScalableFreeformRootEditPart, the catch still swallows the exception and the original request goes through unscaled. I'll update the comment to match. I still need to check that scaledCopy copies everything the command reads from the request. A test should resize at zoom 2.0 and check that the command gets 25x15 while the original request still reports 50x30.